EditingActivty is hard to follow because many of its field and local names say the wrong thing. The runnable behind the save flow is called showEraserRunnable. zoomLevel actually holds the current background index. The exit dialog keeps its "no" button in yBut and its "yes" button in noBut. A doc comment also names a list that does not exist, and there is a bare density value of 160. I want the names to match what each thing does, with no change in behaviour, so the next person editing undo/redo, saving or the exit dialog is not misled.

The activity works, but several names point the wrong way. delayRunnable holds an EditingToEraserRunnable, and EditingProgressClickListener posts it after 500 ms to open the eraser. showEraserRunnable holds a ShareAndFinishRunnable, which the save method posts after 1000 ms while the "Image is saving" dialog is up, so its name describes nearly the opposite of what it does. zoomLevel is never a zoom: UndoClickListener and RedoClickListener step it between 0 and 17 and pass it to setBackground. The rest are smaller. giv is the sticker GridView, sadece_assetManager is the activity's only AssetManager, imgwidth/imgheigth are misspelled, and rulayImage is just the captured bitmap of the view.

The exit dialog is the worst case. yBut is bound to R.id.dialogButton_no and gets the CancelDialogClickListener, while noBut is bound to R.id.dialogButtonyes and gets the FinishClickListener. The wiring is correct, and the comment above it says the same, but anyone reading the variable names would think yes cancels and no finishes. I will name them noButton and yesButton after the ids they hold and keep each listener on the same view. This has to be a pure rename with no swapping of behaviour. The addSticker doc comment refers to stickerViewArrayList, but the field is stickerViews, so I will fix the comment to match.

For the mirror helper, b.setDensity(160) carries a magic number, and the comment says "Density 160". I will use DisplayMetrics.DENSITY_DEFAULT, the framework's baseline density constant, which is 160, so behaviour stays the same. The comment then needs no number. DisplayMetrics is already used in onCreate, so the import should already exist.

I am only renaming, not restructuring. I could pull the dialog setup or the capture code into helpers, but that would mix a behaviour-neutral cleanup with real changes and make both harder to review. The names I pick describe roles: openEraserRunnable, saveRunnable, stickerGrid, backgroundIndex, assetManager, imgWidth/imgHeight and capture. I chose them so they still fit if the code around them changes.

Some of these fields are package-private and used by other classes, so those classes have to change too. EditingProgressClickListener posts delayRunnable and becomes openEraserRunnable. UndoClickListener and RedoClickListener read, step and pass zoomLevel, and their comments that name it need updating. EditingActivtyTest asserts on editor.zoomLevel and should assert on backgroundIndex. stickerGrid and saveRunnable are private, so only this file is affected. I still need to check that imgwidth, imgheigth and sadece_assetManager are not used by other classes, for example StickerItemClickListener or the sticker adapter. They are not private, and any other use would fail to compile once renamed. The compiler should catch every missed reference, but comments and strings will not be caught, so I should search for the old names too.

For tests, the existing activity test still pins the background stepping: forward and then back should leave backgroundIndex at 2, and after 4000 ms the ad view should be visible again. It would also help to pin the exit dialog wiring, since that is where a rename could go wrong. Clicking the view with id dialogButtonyes should finish the activity, and clicking dialogButton_no should only dismiss the dialog. A check that the mirrored bitmap's density equals DisplayMetrics.DENSITY_DEFAULT would cover the constant swap.